The account tests exercise password login, including a wrong password being refused, but nothing verifies the SMS code login path. A user who requests a texted code and enters it should be logged in, with the doctor's bearer token saved. Add coverage so this path cannot silently break.

The test class already drives LoginActivityNew through Robolectric with helpers such as tap, type, waitUntil and toastShows, and it checks password login against a fake server. The SMS flow is untested: confirming the dialog via im_confirm, switching to rl_sms_login, entering the phone, requesting a code, and submitting it. I want one test that walks that whole path the way a user would, rather than calling the login request directly, so the UI wiring is also covered.

The awkward part is the code itself. The fake server probably records the sent code in its store under a key of "sms:" plus the mobile, so I wait until that entry exists before reading it and typing it into et_auth_code. That way the test follows the real send-then-enter order rather than hardcoding a code. It should pin down two things: the activity finishes, and SPUtils holds "Bearer " plus the doctor's token.